The rejected-document screen in vehicle registration, and several nearby screens, no longer line up with the shared components and view models they use. Calls use parameter, property and method names that the shared common screen, button row, attachment grid, payment screens and rejected-document view model do not have, so the module does not build. Even where a name happens to match, loading state and the step title would not reach the shared scaffold. The screens need to work again against the current shared APIs, so users can re-upload rejected documents and go on through payment as before.

Right now `RejectedDocumentScreen` waits for `vm.getRejectedDocument` and then calls `vm.getDocumentMatrix(vehicleRegistrationExtra)` to build the upload grid. It passes `VehicleRegistrationCommonScreen` an empty `stepTitle`, the upload title as `stepName`, and `proceedStatus`, `proceedToNext` and `isLoading`. The common screen takes none of those except `stepTitle`. It wants `showLoader` and has no proceed controls. The inner screen reads `vm.isButtonEnabled` as a property, calls `vm.submitRejectedDocuments` and `vm.updateAttachmentList`, and feeds `ActionButtonsRow` and `AttachmentGridSection` argument names that those components do not declare. The view model has the same drift. Its `updateLoader` writes `isLoader`, but the screen reads `state.isLoading`, so the spinner and the hide-buttons-while-loading guard could never react.

The cause is that these call sites were written against names the shared layer does not use. I will change the call sites to match the shared APIs, not rename the shared APIs to match the call sites. The common screen, `CommonScreen`, the generic payment screens and the attachment grid are probably used by other features, and renaming them would spread the change. So the upload title moves into `stepTitle` and loading goes through `showLoader`. The button row takes `cancelActionLabel`, `actionDoneLabel`, `onCancel`, `onActionDone` and `isActionDoneEnable`. The grid takes `dynamicAttachmentExtraList` and `gridColumnCount`, with each `DynamicAttachmentExtra` built from `id`, `supportedFormats`, `initialAttachmentName`, `maxFileSize` and `attachmentUnit`. The document name goes through the `getStringValue()` extension form.

On the view-model side, I call `createVehicleRegistrationRejectDocumentRequest` with the service registration and basket reference once the rejected documents arrive. `basketRefNo` can be null, and I pass an empty string then, which the request probably tolerates, though that still needs a look. Submit becomes `submitRejectedDocument(extra)`, with a lambda that calls `createVehicleRegistrationSubmitDocumentRequest`. Attachment callbacks go to `onCallBackList`, and `isButtonEnabled()` is a function call. Inside the VM, the navigation copy sets `basketRefNo` from the response's `journeyReferenceNo`. `RequiredDocument` uses `documentMatrixRefNo` and `content`, and `updateLoader` writes `isLoading`. The payment method and web-view screens and their routes get the same kind of renames, and `VehicleRegistrationCommonScreen`'s forwarding into `CommonScreen` is renamed too but also stops passing `isIdentityVerificationStep` and adds a `toolbarEndIcon`.

A test should check several things. The screen builds the grid only after rejected documents load. Action buttons disappear while `isLoading` is true, and the loader shows. Submit stays disabled until `isButtonEnabled()` allows it. A null basket reference does not crash the reject-document request. The submit path navigates to the payment status screen carrying the journey reference as `basketRefNo`.